Some local names in the emitter and animated-text code are misleading. A count parameter has an unclear name, and in the text code the horizontal pen is named as if it were vertical, and the other way round. Readers are misled. Rename them so each name says what the value holds, with no change in behaviour.

In c_CEmitter, p_CreateParticles takes a parameter called t_mmn. It is the number of particles to emit, and when it is zero or less it falls back to m_emmMaxParticle. The name says nothing about its role, so I'm renaming it t_count everywhere it appears in the method. The fallback and the loop stay as they are. In the timer reset I'm also dropping the (float) cast on bb_random.g_Rnd2. That method probably already returns float, since the text code negates its result straight into m_speed, but I should check its signature.

In c_CAnimText.p_CreateChars, t_cy holds the horizontal pen, built from TextWidth, kerning and xAdvance. t_cx holds the vertical one, built from TextHeight and lineHeight. A comment explained the swap. Swapping the names at every use and dropping that comment is cleaner than keeping a comment that excuses them. The risk is missing one use, which would mix up the axes. A test should check that character positions, centring, line breaks and kerning resets all match the current output, and that a count of zero or less still emits the maximum.